The booking tests click controls by calling performClick directly. That call fires even when a view is hidden or has never been laid out, so a test can pass on a screen where a real user could not reach the control. The clicks in the passenger-adding and apply steps should only succeed when the control is actually shown on screen with a real size. Otherwise the test should fail with a clear message.

Today addPassenger clicks seatText on the order screen and typeLabel on the passenger form, and apply clicks detailLayout and then timeText. Each of these is a raw performClick on a binding view. performClick ignores visibility and layout, so it proves nothing about whether the flow is usable. A button behind a GONE parent, or one with zero width, would still fire its listener and move the test on to the next screen. The shared TestWait helper is gaining a tap(View) that idles the main looper briefly, asserts that the view isShown() and has a width and height above zero, and only then clicks. I will import it and route these four clicks through it. The other files are being converted the same way, so the suites stay consistent.

I am leaving the nationality picker clicks (nameLabel and the first list row) as performClick for now. The row comes out of a list that may not be laid out the same way, and it probably needs its own look before it is tightened. The existing awaits on top() and isResumed stay as they are. The tests should now pin down that the four clicks in booking a passenger and applying go through controls that are visible and measured. If one of them is not, the failure message names the view.